Resource references in the reader app are spread across more than one holder class. Most code goes through `Resources2`, a name that says nothing about what it holds. Some code, such as the media layout element, still goes through a separate `ResourceIds` class in the engine package, which has its own inner names like `StringIds`. Anyone reading or adding code has to guess which holder to use and how its nested groups are named. We want a single, clearly named place for layout, id, string, animator and drawable references, with every caller going through it. The app's behaviour must not change.

Right now NotesActivity gets all its app resource constants from `Resources2`. These include the notes layout for `setContentView`, the fragment container id and the `action_create` menu id, the reader and list-of-notes titles shown in the action bar, and the four slide animators used when the details fragment is pushed. The item views and the search view use the same class. One other place reads strings through `ResourceIds.StringIds` from the engine package. So the same kind of constant lives under two unrelated names, with different nested group names and different packages. That is the actual problem. Nothing is broken at runtime, but the split makes the code harder to read and easy to get wrong.

I'm consolidating on one class, `AppResources`, in `com.ralvavan.dp.reader`, the package `Resources2` already lives in. It keeps the nested groups that `Resources2` callers already use: `Layouts`, `Ids`, `Strings`, `Animators`, `Drawables`. I considered keeping `Resources2` and just folding `ResourceIds` into it, which would be the smallest edit. But the "2" suffix suggests a leftover second copy, and it is the very name that confuses people, so carrying it forward would keep the confusion. I also considered keeping `ResourceIds` with its `StringIds` style. That would force far more callers to change their inner-class names, so adopting the `Resources2` group names means most files only need a new import and prefix.

In this activity the edit is mechanical. I swap the import and the qualifier at every use, and leave the logic alone. The `_mode == LISTING_NOTES` branch, the back-stack handling in `onBackPressed`, the `hideKeyboard` call and the action bar setup all stay as they are. The constants must resolve to the same values they do today. Otherwise the menu comparison on `action_create` or the fragment `replace` into `annotations_fragment_container` would silently misbehave, so I need to confirm each constant name exists under the matching group in `AppResources`.

Other files need the same treatment. `BookmarkItemView`, `AnnotationItemView` and `SearchView` move their imports over. One class imports the nested types `Drawables`, `Ids`, `Layouts` and `Strings` directly, so those static-style imports have to point at the new outer class. The media element moves from `ResourceIds.StringIds.afdpreaderengine_cant_read_file` to `AppResources.Strings`, which means `AppResources.Strings` must carry that constant too. I still need to search the whole project for any remaining `Resources2` or `ResourceIds` references before removing the old classes, including callers in files I haven't opened yet.

A build is the main check: any missed reference fails to compile. Beyond that, a quick check should confirm the notes screen still sets the right action bar titles on open and on back, and that the create menu item still opens the details view with the slide animations. It should also confirm the media player caption still shows the cannot-read-file text. That confirms the constants map to the same resources as before.